The byte-reading helpers in saykit core are written against opaque types such as N_2 and e_2, with calls like X(). Nobody can tell what they do. They should use the real okio source and buffer types, so the code is readable and works with ordinary okio callers.

Right now readAll is an extension on N_2. It creates an e_2 as its buffer. Inside use blocks it loops source.read(sink, 8L * 1024L) until the read returns no more than zero, checking for cancellation along the way. It then returns buffer.X(). readAllString calls readAll and decodes the bytes as UTF-8. The names don't say anything: N_2 acts like okio's Source, e_2 like Buffer, and X() like readByteArray(). I'm swapping in the real okio types and methods rather than wrapping or aliasing the unclear ones, because nothing else in the code needs them. The 8 KiB chunk size, the closing of source and buffer, and the UTF-8 decoding stay as they are.

The retype has to reach everything that takes these types. That includes CloseableContinuation's reader and buffer fields, LoadParams.format, the Debug8AdResponse body, BinaryEventWriter's sink parameters, AnalyticsStorage's chunked body read, and the stream logging in MonitoredHttpsConnection. Those all need to agree, or compilation breaks. Tests should cover an empty source, which returns an empty array, and content longer than one 8 KiB chunk, which must come back intact. They should check that the source gets closed, and that multibyte UTF-8 round-trips through readAllString.